Screens built on the shared fragment and activity base classes are full of casts like `viewBinding as FragmentForYouBinding` and `(viewModel as ForYouViewModel?)!!`. Each subclass already names its binding and view model types as type arguments, yet still has to cast on every access. The noise hides what the code does, and a wrong cast only fails at runtime. I want the binding and view model reachable in their declared types, with no casts or non-null assertions, across ForYouFragment, HomeTabFragment, StartActivity, InboxDetailActivity and similar screens. Nothing should change for the user.

In ForYouFragment, nearly every reach into the layout goes through `(viewBinding as FragmentForYouBinding)`. That covers the ViewPager2 setup in initView, the logo list, showIpUnable, isIpUnable and findViewHolder. Every view model call is written `(viewModel as ForYouViewModel?)!!`: the two LiveData observers in startObserve, both getVideoInfo calls and getFindMovies(0). The class is declared `BaseFragment<FragmentForYouBinding, ForYouViewModel>`, so the types are already known at the declaration site. The base class must be handing them back as something wider, and the view model apparently as nullable. That is why the casts and the `!!` exist.

The real fix belongs in the base classes. The `viewBinding` and `viewModel` members need to be typed by the generic parameters and be non-null from the subclass's point of view. I'm not changing each screen to keep its own typed copy, and I'm not adding per-class helper getters that cast. That would spread the same cast into a new place in every subclass, and the base would still be lying about its types. Once the base exposes `VB` and `VM` directly, every subclass drops its casts for free.

This is mostly mechanical, but I have to be careful about behaviour. Removing `as FragmentForYouBinding` changes nothing when the value really is that type. A mismatch becomes a compile error instead of a ClassCastException, which is the point. Removing `!!` is the subtler one. Today a null view model throws an NPE at the call site. After the change, the base must guarantee the view model is set before startObserve, initView and the loading path run. If the base uses a late-initialised property, early access would throw a different exception rather than silently passing. I still need to confirm the base initialises the view model before calling those hooks, as it presumably does today.

A few spots need care. The line `val bindingAs: FragmentForYouBinding = viewBinding` keeps its explicit type and now only compiles if the base really exposes the concrete type, so it doubles as a check. The `getChildAt(0) as RecyclerView` casts are different. They concern ViewPager2's internal child, not the binding, so they stay as they are. The `adapter.items.getOrNull(currentPosition) as FindMovieBean` cast is unrelated too. Only the binding and view model casts go.

The same cleanup has to land in HomeTabFragment, StartActivity and InboxDetailActivity, and in the other fragments and activities on these bases. Any subclass still casting would compile with a warning about a useless cast, so it is cheap to sweep them all now. Inside the `viewPager.post` lambda in HomeTabFragment, `val binding = viewBinding` still reads the property at the time the runnable runs, as the cast version did, so timing is unchanged. I also need to check for subclasses that pass a type argument the base now constrains more tightly. BaseViewModel users such as InboxDetailActivity should be fine.

For verification, a clean compile with no unchecked or useless-cast warnings in these files is the main signal. Behaviour should be pinned by light tests that run ForYouFragment through its lifecycle. They should check that showIpUnable(true) makes `llIpUnable` visible and isIpUnable() returns true, and that showIpUnable(false) reverses both. They should also check that the first load calls getFindMovies(0) exactly once, and that later loads call getVideoInfo only when an item exists at currentPosition.